In the call participant table, the name column comes up blank for some participants, such as a number that was dialled directly. The participant area already shows a name for them. The table and the area should show the same name, falling back to the person's name when the participant has none.

Right now CallParticipantRendererEx.getDisplayName works out the name itself. It takes the participant's getDisplayName(), falls back to getPerson().getDisplayName() when that is null and a person exists, and returns "" if both are null. CallParticipantTable's label provider returns p.getDisplayName() directly for the "name" column, so it gets no fallback. A participant with no name of its own shows up nameless in the table, and a null name can reach the column text. The two views disagree because the rule is written out in only one of them.

CallParticipantStatus already holds the shared status text for the area and the table, so I'm moving the name rule there as a static method that takes a ParticipantInternal. The renderer delegates to it, and its GC and maxWidth parameters stay unused, as they were. The table calls the same method. I could copy the fallback into the table instead, but then the two views could drift apart again.

Tests should cover three cases. A participant with its own name keeps that name. A participant with a null name but a person gets the person's name. A participant with neither gets an empty string, not null.